The checkout's payment-method card still depends on an older set of payment types, resources, formatting helpers and analytics calls. The rest of the checkout views are moving to the shared core entities, core UI resources and `UiLocalizator`. The card should take the domain payment method and the cash-availability status directly, and show a note when the pay-now feature is on. It should ignore clicks while a card check is pending, and stop crashing when no balance amount is supplied. The card should also be usable from outside its current module, so that every checkout screen can share it.

Today `PaymentMethodCheckoutView` is internal and is set up through `setup` and `bindPaymentMethod`. That method takes a `PaymentMethod` from an older package, a `PaymentAvailability` reason, both `availableBalance` and `bnpl`, and the flags `hasPaylaterMethod` and `isAlternative`. The icon, title and second line come from `PaymentMethodUi`. Colours and text appearances are resolved through theme indirection, and the binding is `PaymentMethodCheckoutBinding`. The neighbouring checkout views, such as `PlaceOrderCheckoutView` and `PosItemCheckoutView`, are moving to coreui resources and `UiLocalizator`, so this card has to follow for the screens to share one set of types.

I'll make the class public and rename the entry points to `init` and `setPaymentMethod`. The new inputs are the domain `PaymentMethod`, `maxAllowedCashPayment`, `debt`, `clientBalance`, `isPayNowFeatureEnabled`, `isPaymentMethodChangeBlocked` and `CashAvailabilityStatus`. The pay-later/alternative pair turns into a single pay-now flag, and `infoMessage` loses its parameter because there is only one information text now. The view sets `isEnabled` from the blocked flag itself, so callers don't have to remember to disable it during a pending card check. It also sets its own title string. Icon, title and second line move to the `getPaymentIcon`, `getPaymentTitle` and `getPaymentSecondLine` extensions, formatting moves to `getSpannableString` with `StringVariable`, and money is formatted with `formatPrice`.

One crash goes away. The current second-line call passes `availableBalance ?: bnpl!!`, which throws when both are null. I'll pass `clientBalance ?: ZERO` instead. The warning helper receives `debt ?: clientBalance` as its balance, and the debt message still falls back to zero when that is null. The `visibility = VISIBLE` line after `isVisible = true` does nothing, so it goes. The second-line text appearance now depends on whether the method is `Tabby` (caption) or anything else (normal). I'm not reusing the old installments branch, because the new type set doesn't have that case.

The `when` over the availability reason has to stay exhaustive over `CashAvailabilityStatus`. That enum probably has no product-cap value, so `productCapMessage`, the `PRODUCT_CAP` state and its analytics event all go. The cart-cap branch keeps its non-null assertion on the cap; whether callers always supply a cap with that status still needs a look. Analytics move to `trackCheckoutForceCreditCardShownForCapForCashEvent` and `trackCheckoutForceCreditCardShownForNegativeBalanceEvent`. The state machine stays as it is: an event is logged only when the state changes, and the temporarily-disabled and order-type messages reset the state to null.

Outside the file, every caller has to switch to `init` and `setPaymentMethod` and map its data to the new parameters. The layout behind `ViewCheckoutPaymentMethodBinding` has to provide `titleTextView`, `paymentMethodTextView`, the icon, the second-line view and the warning view. The coreui strings and colours it uses need to exist, and `setRoundedCardViewParams` replaces `applyDefaults`.

Tests should cover these cases:
- Binding twice with a null method and the cart-cap status logs the cap event once and shows the formatted amount.
- A temporarily-disabled bind in between lets the next cap event log again.
- The debt status with a null `debt` uses `clientBalance`, and with both null it shows a zero balance.
- A null method with a null status gives the order-type message.
- A selected method with pay-now on gives the information message; with pay-now off it gives no warning.
- `isPaymentMethodChangeBlocked` leaves the view disabled.
- A null `clientBalance` no longer throws.